Calls declared to return a plain String (for example, fetching an HTML page) do not get the raw response text through our Retrofit clients. The body is run through JSON parsing first, so non-JSON replies fail. String methods should receive the body exactly as the server sent it.

Today each Retrofit builder in ADRetrofitManager, RetrofitClientFactory and RetrofitClientImpl adds GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added and uses the first that accepts the type. Gson accepts any type, including String, so Scalars never gets a chance. A String method hitting an HTML page therefore goes through Gson, which probably throws on "<!DOCTYPE html>" instead of returning the text. The fix is to add Scalars first. Scalars only claims String, primitives and their boxed forms, so every other type still falls through to Gson as before. That is better than dropping one factory or writing a custom converter.

All three builders need the same order, in both the adapter and no-adapter branches. One thing still needs a look. Any endpoint that returns a quoted JSON string into a String, or that sends a String request body, now gets raw text instead of Gson's handling. A test should hit a stub page through each of the three clients and check that they all return the same raw body, starting with the doctype.